When an API request fails, the user-facing error message is built from the localized display message or from the error details message. The conversion to a displayable string goes through an opaque helper with an unclear name. The conversion should use the clearly named shared string utility, so the error path is readable and consistent with the rest of the code.

In ApiRequest, the error-message method checks localizedError first. If it has a non-null getDisplayMessage(), that text is returned. Otherwise it falls back to details.getMessage() when details exists. Both branches wrap the raw string through sw3.G. That name says nothing about what the call does, and it ties this method to a helper whose purpose is unclear. The wanted result is a ResolvableString. The core strings package already offers resolvableString in ResolvableStringUtilsKt, so I import that and call it in both places. I am not adding a new local wrapper, because a second conversion path would only drift from the shared one.

The null checks and the order of precedence stay exactly as they are, and only the wrapping changes. I still need to check the rest of the file, and probably other files, for remaining sw3.G uses that do the same job. A test should cover three cases: a display message is returned when one is present, the details message is used when it is absent, and both resolve to the original text.